The winner dialog no longer matches the renamed prize model: the round detail list and the per-clue prize text and flag now go by different names. The dialog should build again and keep listing each clue's prize, multiplied where the model says so.

Right now the dialog loops over roundPrizeInfo.details, takes each item's prizeText, and appends "*" plus the round's incr_rate_text when isUseIncrCard() is true. It then writes one formatted line per entry. The model and listener names are changing across the project. CaiQuizLayout, for example, now calls isRedPackOpened() where it called isHbAccepted(), and CaiScheduleLayout reads confInfo.share and userInfo.is_invited. So this dialog needs to use the new names: detail, prize_text, and the item flag isRedPackOpened(). I am only changing the names it reads. The formatting and the round-level incr_rate_text stay as they are, and I am not restructuring anything.

One thing still needs a look. The surrounding comment talks about a clue that used an increase card. I need to confirm that PrizeItem.isRedPackOpened() really carries that meaning, and is not the red-packet state the quiz layout checks on the round object. A test should give two items, only one of them flagged, and check that the dialog shows "10*2" for the flagged one and plain "10" for the other.